The PayOrderActivity Dagger component uses unclear names for its activity scope annotation and its parent app component type. It should refer to the project's real ActivityScope and AppComponent types so that it reads clearly and is consistent with the other activity components. Its builder setters should also get clearer names.

Right now PayOrderActivityComponent is annotated with `f.r.a.d.c.a` and lists `f.r.a.d.a.a` as its dependency. The builder has a `setAppComponent` that takes that same unclear type, and a `@BindsInstance` `setModule` that actually binds a `PayContract2.View2`. The name `setModule` is misleading because the argument is the view, not a module. The intent is plainly an activity scope plus the shared AppComponent. I am pointing the annotation at `com.jess.arms.di.scope.ActivityScope` and the dependency at `com.jess.arms.di.component.AppComponent`, both fully qualified, which matches what the sibling components are getting.

Renaming the builder methods to `appComponent` and `view` breaks whoever builds this component, probably PayOrderActivity. Those call sites need updating to the new names. I should also confirm that the Dagger-generated DaggerPayOrderActivityComponent still compiles once it is regenerated. A test should build the component with both values set and inject the activity. It should also check that build fails if either value is missing.